In ScreensTest, the camera preview screen is created and shown but never torn down. It starts a connectivity polling thread that keeps running after the test finishes, where it can interfere with later tests. The test should close the screen so that no background thread is left behind.

Right now the test builds CameraPreviewActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It discards the controller, so the activity is left in the resumed state. Per the comment I plan to add, the screen runs a connectivity polling thread. That thread probably stops only when the activity leaves the foreground or is destroyed, so it outlives the test and can leak into whatever runs next.

I keep the controller in a local variable. After the last check(preview), I drive it through pause(), stop() and destroy(), which is the normal lifecycle and ends the polling thread. I would rather do that than reach into the thread directly or add a test-only hook, because it uses the activity's own teardown. I place the call before the test switches the nav view to the video tab, so the rest of the test runs without the preview screen still active. A useful test to pin this down would assert that no polling thread is still alive after destroy().